The league data detail screen is out of step with the shared code it sits on. The presenter that fetches a league's fixtures, standings and scorers still reads the tab types as method calls and overrides an error callback the progress subscriber no longer exposes. So the module does not build, and the league page cannot load its three tabs or report HTTP failures. Bring it back in line.

DataDetailPresenter.request picks a branch by comparing the type with DataDetailActivity.matchType(), integralType() and shooterType(). For each type it subscribes to the model's fetch with an anonymous ProgressSubscriber, with no progress dialog (false). Each subscriber sends onNext to view.handleDataResult and overrides onError(HttpException) to call view.handleException. The activity now reads those tab types as properties, and the HTTP-failure hook on ProgressSubscriber is onHttpError. DataListPresenter and the fragments are moving to that same hook and those property reads, so this presenter has to match them. I'll switch the three when-branches to property access and rename the three overrides. Each branch keeps its body and still hands the failure to view.handleException. I'm not adding a fallback branch. The when is used as an expression, so what it returns for an unknown type is worth a look, but this task doesn't call for changing that.

The properties need to stay compile-time-comparable Ints that match what the fragments put in bundles. The fragment defaults to integralType when the bundle has no type. A test should open a league page, load fixtures, standings and scorers from the stub backend, and check that an HTTP failure still reaches handleException.